Chat rooms don't actually connect anyone. A room's messages live only in the running app's memory. A message I send shows up for me, but nobody else in the courtyard ever sees it, and everything is gone when the app restarts. The room's IM token is handed to the conversation screen but never used.

Entering a room should connect to the IM service with that token, join the room and list its recent messages, oldest first, shown as "name: text". Sending should go through the service, so other users who enter the room see the message.

Right now MessageListFragment keeps a static map, ROOM_MESSAGES, from room id to a list of "name: text" strings. setChatroom_id calls loadMessages, which copies that room's list into the adapter's messages. Sending formats the line, appends it to both the static list and the visible list, scrolls to the end and clears the input. The static getRoomMessages accessor exists mostly so a test can peek into it. The token setter and getter are there, but nothing uses the token. So the "room" is a per-process scratchpad: two accounts on one device share it by accident, and two devices never do.

The fix is to use RongIMClient for real. I connect with the room's token, join the chat room on success, and then load history. The host activity sets the id, name and token in its own onCreate, so onActivityCreated is the first point where all three are set and the views and adapter exist. That lets me drop the loadMessages call from setChatroom_id. Calling it there would run before a connection and possibly before the adapter exists, which is why the old code needed a null check on the adapter. Once loading only happens inside the join callback, that check is no longer needed. I thought about connecting in the host activity instead. But the fragment already owns the token and the room id, and keeping connect, join, list and send together is simpler to follow.

For listing, I ask for the CHATROOM conversation's history with -1 as the starting message id and a count of 50. The same constant is used for the join. The service returns newest first, so I clear the list and insert each message at index 0 to show oldest first. Each line is built by one small helper. The sender's display name travels in the TextMessage extra and the body is the content, joined as "extra: content". That keeps the on-screen format the same as before, so the adapter and the test's string comparisons don't change. The name lookup and its "me" fallback stay as they are, but the name now goes into the extra rather than being concatenated locally.

Sending builds a TextMessage with TextMessage.obtain, sets the extra, and calls sendMessage on the chat room. Only in the success callback do I append the returned message, notify, scroll and clear the input. I append what the service echoes back rather than my local copy, so the line goes through the same formatting as history. The cast to TextMessage assumes every message in these rooms is text from this app. That holds for what the app sends, but anything else in a room would break the helper. The error callbacks are empty for now. The check that skips blank input before sending probably still sits ahead of this code, and the test exercises it.

The static accessor goes away, so the conversation test can no longer inspect the map and must stop importing the fragment. The test setup needs a fake IM service behind RongIMClient that issues tokens and stores room messages across entries. I still need to check how the test server provides that.

The test should pin down the cross-user behaviour that was impossible before. Ann enters the room, sends a message, and the list ends with "Ann: …". A blank message adds nothing. A second user, Bob, logs in on the same device, enters the same room, sees Ann's line, and answers. Then Ann logs in again, re-enters, and the last two lines are hers and Bob's in that order. That proves the IM service holds the messages and that history comes back oldest first.